The sign-in click listener posts to the login endpoint but tags the request with a constant called signUpUrl. Related URL constants such as cancelUrl for forgot-password are misnamed the same way. This makes the sign-in flow easy to misread and easy to break. The URL names should say what each endpoint does.

Right now SignInClickListener calls restApis.login and hands ApiCallHandler the constant ApiUrls.signUpUrl. That constant holds BASE_URL + "login", so the request works, but the name says sign-up. SignInActivity.onResponse then branches on url.contains(ApiUrls.signUpUrl) to handle the login reply, which adds to the confusion. The forgot-password path has the same problem with cancelUrl, which holds "forgotpassword". I'm renaming the constant to loginUrl rather than adding a correctly named alias next to the old one. An alias would leave two names for one URL, which is exactly the kind of duplication that caused this.

The rename touches several places. The ApiUrls definition changes, and firstUncheckedUrl has to point at the new name so the block-check skip still covers login. The matching branch in SignInActivity.onResponse and the class comment in this file change too. The URL string itself stays the same, so the request and the reply routing should not change. Any remaining references to signUpUrl across the project still need a look, because the build will fail on them. A test should check that a login reply still reaches the login branch of onResponse and that the block check is still skipped for it.